The Robolectric tests, ProfilingTest among them, should run against a plain Android Application rather than whatever application class the test manifest supplies. They also need to keep compiling once starting the stub server can fail with a checked exception. Until both hold, these test classes cannot be relied on.

ProfilingTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore probably builds whichever application class the merged manifest names. That app's setup likely does work these tests don't want, or that fails under Robolectric. The test reads the context through RuntimeEnvironment.getApplication() and passes it into TMXConfig. A bare android.app.Application is all it needs. I can pin that per class with @Config(application = android.app.Application.class). I prefer this to a shared robolectric.properties because it stays explicit beside each test. SonicBeaconTest, DyScanTest and BeaconStrategyTest get the same annotation.

The private init helper calls StubServer.start(). That call probably now declares a checked exception, perhaps from binding a socket. So init has to declare throws Exception, as SonicBeaconTest's server() method does. I still need to check the test methods that call init. Each must propagate the exception, or the class won't compile. The tests themselves should keep asserting the same profiling results, now with a predictable application context.